On the final shop-application screen, pressing any key (for example a volume key) posts the main-page event and closes the earlier shop pages. This should happen only when the user presses Back. Other keys should behave normally and leave the earlier pages in place.

ShopThreeActivity.onKeyDown posts MainEvent(3, 1) and asks AppManager to remove ShopAuditFailureActivity, ShopEnterReqActivity, ShopDatumActivity and ShopOneActivity. It does this unconditionally, before falling through to the usual key handling. The method runs for every key, so any key press tears down the earlier shop pages and signals the main screen. The cleanup only makes sense when the user leaves the screen. HorseManThreeActivity has the same flaw and gets the same fix.

I'll wrap the post and the removal in a check for KeyEvent.KEYCODE_BACK. The existing fall-through to super.onKeyDown stays as it is, so Back still closes this page and other keys keep their default handling. I'm keeping onKeyDown rather than switching to onBackPressed so the shape of the code barely changes. The doc comment needs to say Back instead of any key. A test should press a non-Back key and confirm no event is posted and no activity is removed, then press Back and confirm both happen.